The Thrift request and response converters, the list converter, `BinaryPayload` and the converter factory refer to Thrift through short, unclear names: `org.apache.thrift.b`, `org.apache.thrift.d` and `org.apache.thrift.protocol.f`. They do not line up with the standard Thrift Java API. Generated structs that implement `TBase` should be detected, encoded and decoded by these converters, and the project should build against the stock library. Request and response bodies must keep the same wire format the server expects.

Today `ThriftResponseConverter` copies the body into an okio `Buffer`, wraps it in `f`, and calls `a(protocol)` on a new instance of `type`. The request converter calls `b(new f(buffer))`. Errors are caught as `org.apache.thrift.d`, and the factory tests `b.class.isAssignableFrom`. I want to move all of this to the standard types. `TBase` becomes the type bound and the factory check, `read`/`write` do the work, and `TException` is caught. The protocol becomes a `TBinaryProtocol` over a `TIOStreamTransport`. For requests that transport wraps `buffer.outputStream()`, and for responses `buffer.inputStream()`. I still need to confirm that binary protocol matches what `f` produced, so the server sees the same bytes. I will change `read` to take the `Buffer` and not a protocol, so callers do not need Thrift protocol types of their own.

`BinaryPayload` implements the interface, so it now needs the rest of `TBase`. Those methods are `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue`, `deepCopy` and `clear`. Its `read` and `write` stay empty. The tricky case is `ThriftListResponseConverter`. It used to share one protocol across the loop, and now each `read` call builds a fresh protocol on the same buffer. This works only if the binary protocol and stream transport consume exactly one struct's bytes, with no read-ahead, so that `buffer.size() > 0` eventually ends the loop. I should check that assumption against the library version the project uses. Tests should pin down three things: a single struct round-trips through the request and response converters, a body with several concatenated structs decodes into the right count, and a `TException` surfaces as an `IOException`.